When a press output document is saved, its plain-text summary shows the net weight (Нетто) in grams ("грамм"), while the value is in kilograms, like brutto and the tare. Posted documents and local history therefore mislabel the net weight. The summary should say "кг".

The summary string `malumot` is built in the save handler of `Press_mahsulot_oyna` with `String.format`. A comment says this text is posted with the document and written to local history. Every weight in it except netto is labelled "кг". Netto is labelled "грамм" even though the same `netto` value sits beside kilogram figures for brutto and tare. In the test scenario brutto is 95.5 and netto is 75.5, which only makes sense in kilograms. So the label is wrong and the value is fine. I only need to change the unit word in that format string and leave the number and the argument order alone. `html_malumot` feeds only the confirmation dialog, and its netto label probably needs a look too.

For the test, the existing press save case should keep the returned `PlantServer.Document` and assert that its `malumot` contains "Нетто -> 75.5 кг". That pins both the unit and the unchanged value.